MineFragment no longer compiles. The image-loading factory now exposes its loader through a getter instead of a property, and the grid-binding helper's spacing and background parameters have been renamed. The fragment's banner and entrance grid must build and look the same as before.

MineFragment reaches the shared image loader through ImageLoadFactory.imageLoader when it inflates each banner item. It calls gridView.bindGridData with named arguments spaceRight, spaceBottom and parentBKColor. Both APIs are changing elsewhere. The factory hands out its loader through getImageLoader(). bindGridData now takes horizontalSpace, verticalSpace and backColor. Each of these call sites will stop compiling. EntranceFragment uses the factory the same way and needs the same switch to the getter.

I only need to update the call sites. I keep the values as they are: 16, 38 and "#FFFFFF". I am assuming spaceRight maps to horizontalSpace and spaceBottom to verticalSpace, and that the renamed spacing parameters are measured in the same unit as before. I still need to check that in bindGridData itself. I also need to search the project for any other use of imageLoader or the old parameter names. A quick visual check of the Mine banner and entrance grid should confirm the spacing and white background have not changed.